In BaseComponent, the bulk setters withPadding, withPaddingRes, withMargins and withMarginsRes each store their value in a local variable named "dimdimension". The name is unclear and says nothing about whether the value is a padding or a margin, so these builder methods are harder to read than they should be. The local names should be clear and say what each method sets. Behaviour and the public API must stay exactly as they are.

Each of the four setters makes one MNDimen, from MNDimen.fromDimension or MNDimen.fromDimensionRes, and assigns that same instance to all four sides. withPadding and withPaddingRes set bottomPadding, topPadding, rightPadding and leftPadding. withMargins and withMarginsRes set the four margin fields. Each then returns (C)this. The only problem is the local name "dimdimension". It is unclear, and it is the same in the padding methods and the margin methods, so the reader has to look at the fields to see what is being set.

I am renaming the local to "padding" in the two padding setters and to "margin" in the two margin setters. I thought about inlining the factory call into each assignment. That would create four separate MNDimen objects where there is one now, and I don't want to change that. I also thought about a shared helper that sets all four sides. It would cut the repetition, but it goes beyond a readability fix and adds new API to the class, so I am keeping this to a rename. Neither new name clashes with the parameter, which is still called "dimension", and each local is scoped to its own method.

Nothing outside these methods uses the local names, so no other code needs to change. Behaviour does not change. A test, if one is added, should check that each setter puts the same value on all four sides and returns the same component instance.